The shared test base has two weaknesses that the new community tests run into. waitFor checks its condition before the main thread has run work that is already queued, such as a dialog dismissing. signUpAndLogin quietly returns a null or session-less user when sign-up fails. Tests should see settled UI state, and they should fail clearly at sign-up.

Right now waitFor records a 15-second deadline and loops on the condition. Inside that loop it advances the main looper. The first check runs before anything already posted to the main thread has executed. If a test has just clicked a dialog button, the dismissal is probably still queued, so the condition is read against stale UI. I want to idle the main looper once before the loop begins. The loop itself stays as it is, because it already handles work that arrives later.

signUpAndLogin registers a user and then assigns CenterFragment.info from ParserLogin over APILogin. If registration or login fails, info can come back null or without a session id. The null then turns up much later, far from where it began, for example in postTopic's getSessionid call. I'll throw an AssertionError naming the phone number, so a failed sign-up breaks the test right away and points at the cause.